The device-getter test for the Unity utils wrapper barely checks anything. The screen-size check compares the wrapper's answer to itself whenever the layout is not "normal". The device id is only checked for being non-null and the same on two calls. The Android id is compared to whatever the emulated settings return, which may be nothing at all. A regression in any of these getters would go unnoticed. I want the test to run against a known Android id and to check the exact values: the screen size, the Android id, and the device id that should come from it.

Right now deviceGettersAnswerWithThisDevicesValues reads display metrics and configuration from the test activity and compares several getters against them. That part is fine. Three checks, though, are weaker than they look. The screen-size assertion uses a ternary: when the layout size bits are not SCREENLAYOUT_SIZE_NORMAL, the expected value is getScreenSize() itself, so the assertion can only fail in the "normal" case. getDeviceId is only asserted non-null and equal to a second call, which any constant or random-but-cached value would satisfy. getAndroidID is compared to Settings.Secure.getString for ANDROID_ID. Under Robolectric that is probably null unless something seeds it, so it could be comparing null to null.

The root cause is that the test never controls its input. I'll seed ANDROID_ID in setUp through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver, using a fixed hex string. This has to happen before TestGame.install so that any wrapper or SDK code reading the id during install sees the seeded value. It also has to happen before UnityPlayer.currentActivity is set. With a known, non-null id, I can read it once into a local androidId and reuse it for both the Android id and the device id checks.

For the device id, the intended behaviour is that it is made from the Android id. I'll pin it to UUID.nameUUIDFromBytes over the id's UTF-8 bytes, rendered with toString. That encodes a specific derivation, so I still need to look at the wrapper's implementation to confirm it uses a name-based UUID, the same charset, and the lowercase hyphenated form, and that it has no fallback path or cached id that would win here. If the id were null, androidId.getBytes would throw; seeding removes that case from this test. The device-id assertion is replaced rather than kept alongside, so the assertNotNull import goes away. The extra imports needed are RuntimeEnvironment, StandardCharsets and UUID.

For screen size I'll assert "normal" directly. That relies on Robolectric's default qualifiers giving a normal-size layout, which is probably true for the default phone configuration. It also fits the existing "phone" expectation for getDeviceType. If the project ever sets different qualifiers for this test, the expectation has to change with them. Comparing against a value computed the same way as the wrapper would not catch the wrapper drifting.

The other getters stay as they are: OS name and version, model, display width, height and density, the CHANNEL metadata, the external-keyboard check and the Play Services and MIUI checks. What the test should pin down is that, given this seeded id, the wrapper returns exactly that id, and a device id that is deterministic and derived from it rather than just present. Other test classes are being trimmed of redundant checks at the same time. This one is about making the assertions meaningful, not about coverage count.